The mine module's activities and fragment take the view-model binding variable ID from a `com.syneren.model_mine.BindingVariables` class. They should use the module's standard data-binding variables class, `BR`, instead, so screens bind their `viewModel` variable the same way and the module builds cleanly.

Every screen in the mine module overrides `initVariableId()` and returns `BindingVariables.viewModel`. That includes SubmitFeedBackActivity, the evaluate, settings, profile and account screens, and MineFragment. The base classes probably use this ID to set the view model on the inflated binding. The standard data-binding constants class for the module is `com.syneren.model_mine.BR`, so `BindingVariables` looks like a separate class. I'm not sure where it comes from. Whether it stays in sync with the layouts' `viewModel` variable still needs a look. Referring to `BR` directly removes that dependency.

The fix is mechanical. In each screen I swap the import to `BR` and return `BR.viewModel`. Every subclass in the module has to change together, or some will still reference the old class. After that I'll check whether anything else still uses `BindingVariables` before deleting it. To verify, I'll build the module and open a screen like SubmitFeedBackActivity to confirm its layout's viewModel-bound fields fill in as before.